A daily task that is both completed and claimed still shows the default "Get Npoints" label (with no space) instead of "Received". Users see a reward they already collected as if it were still claimable. Any claimed task should show the greyed "Received" button.

In `onBindViewHolder`, the adapter first sets `rewardButton.text` to a fallback of "Get ${task.points}points" and then restyles it in an if/else-if chain. The chain covers not-completed-and-not-claimed, a branch that sets the blue "Get ${task.points} points" button, and `isCompleted == false && isClaimed == true`. The comment above the fallback says plainly that completed-and-claimed matches none of the branches. That is the normal end state of a task, so it is the case users hit most, and it keeps the fallback text.

Once a reward is claimed, completion no longer affects the button. So I will drop the `isCompleted == false` part of the last condition rather than add a fourth branch. The now-stale comment goes too. The flags are compared with `== true` and `== false`, so they are probably nullable. A null `isClaimed` would still fall through to the fallback, and I am leaving that alone. A test should bind a completed, claimed task and check for the "Received" text and the grey background. It should also check that not-completed but claimed still shows "Received".